The texture and scene code carries noise that makes it harder to read: redundant float casts on values already used in float arithmetic, and local variables that only hold a value to be returned or assigned on the next line. I want it tidied without changing any behaviour.

In TextureFile, getTextureX, getTextureY and getTexture cast wrappedWidth and wrappedHeight to float before dividing. The numerator is already a float, so Java promotes the divisor anyway and the cast adds nothing. The quotient is the same, including when the wrapped size is zero, where float division gives infinity or NaN either way. uploadToHardware stores the result of TextureUtil.uploadTextureToHardware in a local glId and then copies it into glBindId. Assigning it directly is clearer. I am not adding a helper or changing the formulas, because any extra step would only obscure what are plain one-line conversions.

The same clean-up belongs in EmptyTextureFile's upload, TextureCache.put, NodeAttribute.clone, the atlas parser's key helpers, Stage's coordinate conversions and Texture's UV and trimmed-rect maths, so the style stays consistent. Tests should confirm that getTextureX and getTextureY give the same values for known sizes, and that glBindId ends up holding the id returned by the upload.